The view-visibility helpers `gone` and `show` are moving out of the commons core utils package into `ru.melsarel.brs2.utils`. This screen still imports them from the old location and stops compiling once they move. Update it to use the new location.

This activity imports `gone`, `isNotVisible` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. The `gone` and `show` extensions are being relocated to `ru.melsarel.brs2.utils`, so the old import paths will no longer resolve. Only those two move here. `isNotVisible` keeps its commons import, so I leave it alone rather than guess that it moved as well. If it turns out to have moved too, the compiler will tell me.

The fix is just to repoint the two imports. Call sites stay untouched because the function names do not change. I could add a forwarding alias in the old package instead, but that leaves two homes for the same helper. Switching imports directly is cleaner. Other screens that use these helpers probably need the same edit, so I will search the project for the old import paths. A successful build is the real check. Visible behaviour should stay the same, assuming the relocated functions keep identical semantics, which still needs a quick look.